The view binding classes look up their child views through `R.ViewIds.*`. That does not match how the project's generated resource class exposes view ids, which is `R.id`. Bindings such as `SearchListItemBinding` should resolve their ids against `R.id` so they compile and find their views again.

`SearchListItemBinding.bind` looks up `detail_info`, `field_name` and `field_value` in that order. Before each lookup it sets `id`, so `break missingId` can report the first view that is missing. Every reference goes through `R.ViewIds`. The standard Android resource class nests view ids under `R.id`, so these references probably fail to resolve. The same pattern runs through the other bindings in this set, so the fix is a rename across all of them and not a local patch. I could add an alias class named `ViewIds` instead, but that would hide the mismatch rather than fix it.

Only the nested class name changes. The lookup order, the types (`ImageView`, `TextView`) and the null checks stay the same. The comment in the filter binding that mentions `R.ViewIds` should say `R.id`. I still need to check the remaining bindings and search for any leftover `ViewIds` use. A test should inflate the layout, check that binding succeeds, and check that removing `field_name` reports that id as missing.